The home card base class no longer builds against the updated image-loading options: it still sets a fail-placeholder property that the options class no longer accepts. The card image setup needs to match the current options API so the failure appearance still works.

CRHomeCardBase builds image options in two places. Both set onlyWifi, a failure value from R.color.white_an, a pressed value from R.color.black_f, FIT_XY scaling and ViewUtil.setFailedPlaceholder. Both write the failure value through failPlaceholder, which the reworked options class probably no longer has. The first block passes the raw resource id. The second passes a color already resolved through SkinManager2. Sibling card classes are moving the same way, for example errorColor to failureColor in CRHome3CardBase, so I follow their names rather than adding a shim.

The two values are of different kinds, so I map them separately. The resolved skin color goes to failureColor. The raw resource id goes to failHolder, which probably takes a resource reference, though I still need to check that against the options class. I leave pressPlaceholder and the rest alone. The skin-resolved field is the one that needs a check that white_an still shows on load failure after a theme switch.